The update check always pops the "new version found" dialog whenever the server reports a newer version, even when it runs silently in the background, for example at startup. The flag passed by the caller only controls the "no update" toast and the failure message. Callers that only want to know whether an update exists, so they can show a badge or similar, get an unwanted dialog. The wanted behaviour: a silent check only reports the result to the handler. When the user asks explicitly, the dialog or toast appears as before.

Right now `updateApp(showNoUpdate, handler)` asks `ConfigService.checkUpdate` for the newest version and posts to the main looper. There it always sends `NEW_VERSION` or `NO_UPDATE` to the handler. If `newer` is true, it then unconditionally builds a `CommomDialog` with the server's content and the version title. The `showNoUpdate` flag only guards the "update_none" toast in the else branch and the failure toast in `fail`. That split is the root of the problem: a background caller has no way to suppress the dialog.

My fix is to treat the boolean as a single "user asked" switch and rename it to `show`. The handler message still goes out on every successful check, so silent callers still learn the result. The dialog now requires `newer && show`. Even though the first branch can now be false while `newer` is true, the else branch checks `show && !newer` explicitly. Without the `!newer`, a silent check that finds a newer version would still skip the toast, because `show` is false. The `fail` path keeps its behaviour under the new name. A second flag is an option, but no caller seems to want the dialog without the other feedback, so one switch is simpler. The class comment needs to say that both the dialog and the toast depend on `show`.

Call sites elsewhere probably pass `false` for startup checks and `true` from a settings screen. Those need a look, because any caller that relied on the dialog appearing with `false` now loses it. A test should cover all four cases. With `show` false, the handler gets 0 or 201 and nothing is shown. With `show` true, a newer version gives the dialog and no update gives the toast, never both.